BeanDeSessao reaches into the JSF session map on its own and lowercases the bean name by hand. It should use the framework's shared session access and the standard name helpers, so session beans are stored and found like every other session object.

Right now getInstancia pulls the session map straight from FacesContext. It builds the bean name by lowercasing the first character of the simple class name, then calls get and put on that map. The framework already has SessionManager, so this class is a second way into the session that can drift from the first. The hand-written uncapitalize also repeats what commons-lang StringUtils.uncapitalize does, and other parts of the codebase are now being moved onto commons-lang helpers in the same way.

I'll look the bean up with SessionManager.getObject and store a new instance through SessionManager.getCurrentInstance().setObject, so both steps go through one path. Those methods probably still act on the same JSF session map. I need to confirm that, or beans already stored under the old name would be missed. The create-on-miss logic and the IllegalStateException wrapping stay the same. A test should confirm that two calls in one session return the same instance, and that the key is the simple name with its first letter lowercased.